The colour-group overload of WebexButton.MessageIconButton only takes its drawable as `icon`. Callers such as the new call recording details screen want to pass it by name as `iconRes`, matching other icon APIs. Both spellings should work, so existing `icon` callers keep compiling.

Today the MessageIconButton overload that takes ButtonMessageColors requires `icon` as a @DrawableRes parameter. It forwards that value, along with `colors.getMessageButtonColors()` and the other arguments, to the underlying MessageIconButton. A caller that writes `iconRes = ...` does not compile, because no parameter has that name. I don't want to rename `icon`, since that would break every current positional or named caller.

So I'll give `icon` a default of 0 and add a trailing `@DrawableRes iconRes: Int = icon`. The overload then forwards `iconRes` instead of `icon`. Putting it last leaves the positional order for existing callers unchanged, and defaulting it to `icon` means the old callers behave exactly as before. If a caller passes both, `iconRes` wins. If a caller passes neither, 0 goes through as the drawable, which probably fails when it is drawn, so I need to check that no caller relies on that. A test should pin down three things: `icon` alone, `iconRes` alone, and that `iconRes` takes precedence when both are given.